Color lookups in the RecyclerView decorations and custom views go through `AppResources` indirection, written both as `AppResources.ColorIds.x` and as `AppResources.color.x`. They should all use the standard generated `R.color` ids, so the code is consistent and follows normal Android conventions.

Right now `DividerDecoration` builds its `PlaceholderDrawable` from `AppResources.ColorIds.divider.getColorInt()`. The same pattern appears in the other item decorations and views, such as `TrendingDividerItemDecoration`, `FeedCommentsItemDecoration`, `DotIndicatorDecoration` and `ImpressionCountView`. One of them, `DividerItemDecoration`, already spells it `AppResources.color.divider`, so even the wrapper is used inconsistently. The colors are probably the same resource ids underneath. I'd rather go to the generated `R.color` directly than pick one of the two `AppResources` spellings and standardize on it. `R` is what Android code expects, and it takes away a layer that gives nothing here.

The change is mechanical. I swap the import to `com.dorrivan.kream.R` and replace each `AppResources.ColorIds.x` or `AppResources.color.x` with `R.color.x`. The names stay the same: divider, E0, A, v0, placeholderBackground and so on. Both call styles remain in use, the extension form `.getColorInt()` and `getColorInt(id)`, so each call site keeps its current form. Each name needs to exist as a color resource, or the build will fail; I should check odd names like `E0`, `A` and `v0`. A successful compile plus a visual check of the dividers and indicators covers it. Any remaining `AppResources` references elsewhere still need a look.